The element model's method names make it hard to read and change. Some are unclear, like `getNamedElement_2`. Some no longer say what the method does, like `removeDirtyElements`, `addLayer`, `cleanUpFile` and `deepClean`. Others name the same idea differently on different element types, such as `setFieldModifier`, `setStructKind` and `setBlockKind`. I want the names across the project model, the semantic walker and the content-assist and tooltip managers to describe plainly what each method does. Behaviour must not change: builds, incremental rebuilds, content assist and tooltips should work exactly as they do now.

Today this class builds the model with a vocabulary that has drifted. Each declaration calls `member.addLayer(layer)`, the current file def tracks scopes through `stackContains`, `addChildDef`, `pushPhysicalScope` and `popPhysicalScope`, and the owner of a scope is fetched with `getNamedElement_2()`. That last name says nothing about what it returns. Pruning after a rebuild goes through `removeDirtyElements`, which has two overloads: one takes a parser path and project, the other an iterator over libraries. Per-kind setters differ by type: `setFieldModifier` on fields, `setStructKind` on structs, `setBlockKind` on blocks. The same name pattern is spread through `R2LProposalManager`, `R2LTooltipManager` and `SemanticWalker`, so every reader has to relearn it.

I want names that say what happens. A def element has a scope owner, so `getScopeOwner()`. A named element collects declarations, so `addDeclaration`. File defs get `containsScope`, `addChild`, `pushScope` and `popScope`. Cleanup splits by intent: `pruneElements` on the model, and `pruneEmptyElements` for the iterator overload. The different name keeps the two overloads from being confused. `cleanUpFile` becomes `reset`, `deepClean` becomes `clearReferences`, and `visit(visitor)` becomes `accept(visitor)`. Kind and modifier setters become plain `setKind`/`setModifier`, and `getBlockKind` becomes `getKind`. Other renames follow the same idea: `getLocalMembers()` to `getChildMembers()`, `swapElement` to `swapMember`, `Determinant.concat` to `merge`, `getContextType` to `getScopeName`, `getSemanticErrorCodeForDuplicate` to `getDuplicateMessage`, `getEnclosingScope` to `getParentScope`, and `setAssociatedType` to `setAssociatedElement`. I could add new names and leave the old ones as deprecated delegates. That leaves two vocabularies alive in a codebase with one module, so I'd rather rename in place and let the compiler find every caller.

The risky spot is `addMember`, which this class overrides. I plan to rename that override to `onAttached`, and this class already calls `onAttached` on packages, methods and itself. If the base `onAttached` currently does extra work and then calls `addMember`, overriding `onAttached` directly would skip that work. I still need to check the base class, and if it does, call super or fold that work in. The `@Override` annotations help here, because any subclass override I miss stops compiling and doesn't silently become a new method.

Overloads need care. Several types now share `setKind`, and `setModifier` takes a `FieldModifier`, so each call has to resolve against the right receiver. The singular `getLocalMember(...)` lookup stays as it is, and it must not be confused with the renamed plural. Some getters keep their old names, such as `getStructKind` on `RfStruct` and `getAssociatedType` on `RfField`. I'll leave those alone rather than widen this change, and accept the mismatch for now. The resolver in `SemanticWalker` gets two names, depending on whether the scope is an explicit element or the current layer. The arguments stay the same. String literals, like the debug log text "Remove Dirty Elements" and the template context id, don't change.

Other files that must follow include the file def and def element classes, the struct, field and block element classes, `Determinant`, the library and package pruning code, and every visitor and template caller. There are probably more callers than the three managers and the walker, so a full workspace build is the check.

For tests, behaviour has to be pinned down, not names. After a full build, re-parsing one file incrementally should leave only the elements that are still defined, both in the library and in the main package. Nested struct, when-subtype and method scopes should push and pop evenly, including the repeated end case that `popScope` guards. Content assist should still turn off field declarations inside constraint blocks. Tooltips on enum-typed fields should still list enum items. The predefined `top` field should still associate with the top actor.